Some local variable names in the settings screen are misleading. The cancel button in the photo-choice popup is called "popChannel". The Alipay account editor dialog is named plainly "dialog", while its dismiss callback's parameter is "dialog1". This makes the code hard to read and easy to confuse. Rename them so each name says what it refers to, with no change in behaviour.

In MySettingActivity, the popup's cancel TextView, found by R.id.pop_cannel, is held in a variable called popChannel. That reads like a channel, not a cancel action. I'll call it popCancel. The view id keeps its spelling, since the layout defines it. Further down, the Alipay edit path builds an EditorItemDialog into a final local named dialog. Inside onDismiss the parameter has to be dialog1 to avoid shadowing it, and the body then reads getReturnText from the outer dialog. Calling the local dialogZfb, matching setZfb, lets the parameter take the conventional name dialog. The body then clearly refers to dialogZfb.

This is a pure rename. I keep the logic that checks flagText and updates setZfb exactly as it is. The main risk is a missed reference, and the compiler will catch that. Other EditorItemDialog uses in this activity probably follow the same naming pattern and are worth a look, but I'm leaving them alone. The same kind of cleanup is happening in Ui_Welcome, where activityRunnable becomes guideRunnable. No new test is needed beyond checking that the popup's cancel still dismisses it and that the Alipay edit still updates the field.